In the withdraw order list, rows start looking wrong after scrolling. Once RecyclerView reuses a row that showed a cash red-bag card (channel 0) for a product entry, the product row can come up with the red-bag card still visible and its details area hidden. The reverse also happens: a red-bag card can still react to taps left over from the product row it used to be. Every row should look and behave right for its own channel no matter which row it is recycled from. When binding fails, the failure should show up in the logs rather than vanish silently.

In onBindViewHolder, the order-item branch checks getRedBagChannel(). For channel 0 it shows make_money_red_bag_layout, hides con_details and make_money_red_bag_confirm, and fills in the amount. The other branch loads the product image, title and earned-money text, and it probably attaches a click listener on listRoot that opens the product details screen. Neither branch resets what the other one sets. Because the holders are recycled, a product row bound into a view that last showed a red-bag card keeps the red-bag layout visible and con_details gone. A red-bag row bound into a view that last showed a product keeps the stale listener, which still captures the old item. The whole body also sits in a try/catch whose catch block is empty, so a bind error just leaves a half-filled row with no trace.

The fix is to make each branch set every piece of state it depends on. In the channel 0 branch I clear the listRoot click listener to null, and I update the comment so it matches that. In the product branch I hide make_money_red_bag_layout and show con_details before filling in the content. One option is to reset everything once at the top of the bind method, but setting the state per branch keeps each channel's look in one place, next to the comment that describes it. I still need to check whether make_money_red_bag_confirm needs restoring in the product branch, since it sits inside the red-bag layout. In the catch block I log the exception with the position so failures can be found. I leave the control flow alone.

A test should bind a channel 0 item and then a product item to the same holder, and the reverse. It should assert the visibility of both areas and check that listRoot has no click listener after the channel 0 bind.